The builder accessors that read and replace one element of a StyleConfig's entries are named getEntry and setEntry. What they hand back and take in, though, is a Step. Every caller wraps the result straight into Step-based logic: it checks the kind and label, copies through a StepListBuilder, and writes back a Step. So the name misleads anyone reading the layer filter, visibility toggle or dispatcher code about what they are handling. The accessors should be named after the type they deal in, and every caller should follow, with no change in behaviour.

Today the layer code finds an element in two steps. It walks the builder's entries and reads entryBuilder.getEntry(i).kind through HashCommon.toKind, reading 0 as 1. It then checks for kind 3 and a label such as "indoor" or "transit". Once it finds a match, it takes getEntry(i) as a Step, copies it through cD(5, null) and y(step) into a StepListBuilder, and adds a segment. Finally it writes the result back with setEntry(i, ...). Nothing about the logic is wrong. The only problem is that the accessor name says "entry" while the value is typed Step everywhere it is used, so readers have to check the type to know what they hold.

I'm renaming the accessors to getStep and setStep instead of adding aliases. Keeping both names would leave two spellings for the same operation, and the old one would keep misleading readers. A rename is mechanical, but it has to reach every call site at once or the build breaks. Besides this filter, that includes the LayerVisibilityToggle's getEntry(n) and setEntry(n, ...) and the several search loops in LayerModelDispatcher. Other callers probably exist too, so I'll search the project for any remaining getEntry or setEntry on this builder type. I'll keep the loop bound as ((StyleConfig) entryBuilder.b).entries.size(), because the underlying list field is a separate matter. The comments about kind 0 being read as 1 and about editing only the first match stay true as they are.

Behaviour must stay identical. The same index is read for its kind and, only when that kind is 3, again for its label, the early return still fires when i is -1, and setStep still replaces the element at the same index. A test should build a config with a kind-3 "indoor" or "transit" step and run the filter. It should then assert that only the first matching step gains the new segment with the expected label. It should also assert that a config with no match comes back unchanged.